The list screens hand raw status numbers back to the shared list base class: 274 for no network, 275 for a server or fetch error, and 273 for a refresh request. Nobody can tell what these mean without digging. The codes should be named so they read clearly, stay consistent across activities and can't silently drift from what the base class expects.

In this activity, refreashData checks NetUtil.checkNet. With a connection it sets isConnNet and returns -1. Without one it clears isConnNet and isLoadingDataFromNetWork and returns the bare literal 274. The base class probably maps that value to a "no network" tip. Sibling activities also return 275 after an exception and pass 273 to LoadDatasTask for a refresh. Repeating these numbers is fragile: a typo or renumbering breaks the tips with no compile error.

I'll point every use at shared constants in com.bellelor.app.config.Constants: TIP_ERROR_NO_NETWORK, TIP_ERROR_SERVER and LOAD_REFREASH. The values must stay exactly 274, 275 and 273, so behaviour is unchanged. That needs a look in Constants and in ListBaseActivity's handling. Each file needs the import, and comments that cite the numbers should name the constants instead. A test should confirm that having no network still yields the same code the base class treats as the no-network tip, and that the success path still returns -1.